The peggy message converters declare `descriptor` and `parser` as plain properties, not as overrides of the `ProtobufTypeMapper` contract. They need to implement that contract's `descriptor` and `parser` members so they compile against it and code holding a mapper can reach both through the interface.

`MsgCancelSendToEthResponseJvmConverter` declares `descriptor` and `parser` as `open val`, with no `override`. It is much the same in its sibling converters: `MsgCancelSendToEth`, `MsgDepositClaim`, `MsgUpdateParams` and the rest use bare `val`, `public val` or `open val`. Only `default` is marked `override` today. This probably means `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects these classes, both for hiding a supertype member without `override` and for leaving it unimplemented.

The fix is to add `override` to those two properties and keep whatever modifiers each one already has. In this file I keep `open`, so subclasses can still replace the descriptor and parser, as the doc comment on `MsgUpdateParamsResponse` intends. I could drop `open` because an override is open by default. But keeping it makes the intent plain and changes no behaviour.

Every converter in the package needs the same edit, including ones not touched yet, so I still need to look through the rest. A test should assert that `converter.descriptor` and `converter.parser`, accessed through a `ProtobufTypeMapper` reference, match `getDescriptor()` and `parser()` for the message.